The circular progress bar reads its styleable attributes through a separate `Styleable` class that sits apart from the generated resources. That class duplicates what `R` already provides and can drift out of sync with it. The view should read its attributes straight from the app's own generated resource class.

Right now `CircleProgressBar` imports `com.sk.ygtx.Styleable` and passes `Styleable.CircularProgressView` to `obtainStyledAttributes`. After that it reads values by raw index: index 1 for the stroke width, 0 for the back color, and 4 for the padding. The `CircularProgressView` declare-styleable is probably defined in the resources already, so `R.styleable.CircularProgressView` should be generated. The hand-kept `Styleable` array is a second source of truth. If the order in the attrs XML changes, the resources pick it up but that array doesn't.

I'll switch to `R.styleable.CircularProgressView`, which is already available through the existing `R` import, and drop the `Styleable` import. The hard-coded indices still depend on the attribute order in the declare-styleable. I need to check that the generated array keeps the order those indices assume; using the named `R.styleable.CircularProgressView_*` constants would remove that risk. Other code may still use `Styleable`, so I'll check before deleting it. A test that inflates the view with a custom stroke width, back color and padding, and checks the values it reads back, would pin this down.